The Mine tab crashes when it resumes after the user has logged out. Returning to it with no cached user should leave the page showing what it already shows, including the safety-level text, instead of taking the app down. Its background work should also stop once its view is destroyed.

In onResume, MineTabFragment calls UserCenter.getUser().getSex() straight away to choose between the woman and man icons. The code assumes there is always a cached user. After UserCenter.exitUer() clears the cache, getUser() probably returns null, so a pause/resume cycle throws a NullPointerException. The simplest fix is an early return in onResume when getUser() is null. With no user there is nothing of theirs to draw or refresh. I prefer this to null-checking each later access, because the rest of onResume depends on the user too. Views already bound keep their previous text, such as "安全等级：低".

The same lifecycle concern applies to onDestroyView. mSubscription can outlive the view and call back into unbound views, so I will unsubscribe it there when it is non-null, before unbinder.unbind(). A test should set up MainActivity with a new user, call exitUer(), pause and resume the activity, and check that safeRankTv still reads "安全等级：低".